The language field panel and its translation popup still key everything off the settings' language code. The rest of the options UI now identifies the active language through the project file's name, so this panel reads and writes translations under a different key than its siblings do. The text field, the override checkbox, the row highlighting and edits in the table all need to agree with the other option views. The panel's layout placement and table editor type should also be stated directly, so that the panel cannot fail at runtime while it is being built.

Today LanguagePanel uses `settings.data.language.getCode()` as the key in several places. It is used to seed the text field through `translator.lookup`, to store edits in `onTextChanged`, to set the override when the popup's checkbox is ticked, to refresh the text field afterwards, and inside the popup's table model. There it picks which row in `LocaleProfile.KEYS` counts as current, both for decorating the name in `getValueAt` and for deciding in `setValueAt` whether an edit should also update the panel's text field. The sibling views have moved to `data.projectFile.getName()`: SettingsPanel, TextEditDialog and LocaleTableModel all use it. This panel has not, so it looks up a different key, or one that no longer exists on the data object.

The fix is to switch every one of those key reads to `projectFile.getName()`, and to do it everywhere at once. If I change only the lookup and miss the `put` in `onTextChanged`, the field would show one entry and save into another. If I miss one of the two equality checks in `getValueAt`, the current row would get only half of its decoration. The `setValueAt` condition matters most. When there is no override, it is the only thing that pushes a table edit back into the text field, so its key has to match the one the field was loaded with.

While I am in here, the layout calls pass `decodeText("")` as the BorderLayout constraint. It is unclear what that yields at runtime, and BorderLayout rejects any constraint string it does not recognise, so this is a poor way to say where a component goes. I'll replace each with the named constant: the text field at `CENTER` and its button at `EAST`. In the popup, the button goes `EAST` in its row panel, that row goes `NORTH`, the scroll pane `CENTER`, the checkbox `SOUTH`, and the whole panel `CENTER`. This matches the placements the other option views now use. The default cell editor class is currently loaded reflectively through `classForName(decodeText(""))` in two places. I'll set it to `String.class` directly, keeping the existing lazy caching in the static `editorClass` so that the table setup and `getEditorClass` return the same object. LocaleTableModel's `getColumnClass` gets the same treatment, so column class and editor class agree.

I am deliberately leaving the `debugFlag` branches and the `AppContext.debugEnabled` toggle alone, because GeneralTab reads `LanguagePanel.debugFlag` and depends on it staying where it is. The strings that go into labels and the row decorations still come from `decodeText` and the resource bundle. Those are display text, not structural keys, so they are out of scope here.

One edge case is that `projectFile` could be null, or `getName()` could return something that is not one of the `LocaleProfile.KEYS` values. In that case no row would be marked current and the lookup would probably miss. I should check how `projectFile` is initialised before the options UI is built. With the override checkbox ticked, `setOverride` now receives the project file name, which is consistent with SettingsPanel. Any code that reads the override back and compares it to a locale key probably needs a look.

A test should build the panel against settings whose project file name matches a known locale key. It should assert that the text field shows that key's translation, and that typing in the field stores the text under that same key. It should check that editing the matching row in the popup updates the text field while editing a different row does not, unless an override is active. It should also confirm that construction completes without a layout exception and that the table's editor class is `String`.